Scrolling quickly to the bottom of a paged product list, such as the points/deals screen or the newly-arrived category tab, can request the next page more than once before the first request returns. The result is skipped page numbers and duplicate fetches. A fast double scroll should ask for the next page exactly once, and the tests should cover that.

The scroll listeners in PointProductActivity and CategoryTabThreeFragment increment pageNumber and fetch as soon as the last item is visible. Nothing tracks whether a search is still pending, so every scroll event at the end fires another request. The fix is an isLoading flag. It is set before searchAsync and cleared in the completion handler, and the listener skips the fetch while it is set. It is a plain boolean rather than a check on the progress bar's visibility, because that visibility is a UI detail. In the fragment I clear the flag only after the isAdded check.

To test this, the test helper file needs a way to reproduce a quick hand. It should scroll a NestedScrollView to its end (child height minus view height), step back by one, then return to the end, all before the looper runs. That gives three scroll-change events, two of them at the end. After letting the app run, the tests should find pageNumber equal to 1, not 2, on both screens.